The search result screen no longer lines up with how the dashboard adapter and the view models are now exposed. It still reaches the adapter's load flag and the view models' error and progress LiveData through Java-style getter and setter calls, which are probably going away. The screen must keep working with the Kotlin-style members so the project builds. Separately, after a load-more page of search results arrives, the adapter should be told in the same way it is told on a pagination error, so infinite scrolling does not stall once a page has been appended.

SearchResultFragment drives two searches, regular and advanced, through one view model. A second dashboardViewModel serves the other path. The fragment pages through results with DashboardAdapter. Each time a response arrives with status "1", it checks next_page_url. When that is non-null, it calls DashboardAdapter.setLoad_val(1) and strips the base URL plus "search/user/regular?page=" or "search/user/advanced?page=" down to the page number. Otherwise it calls setLoad_val(0) and clears page_number. It also observes getMShowNetworkError(), getMShowApiError(), getMShowApiPagginationError() and getMShowProgressBar() on the view models. Each of those observers except the pagination-error one stops the swipe-refresh spinner.

The need comes from the adapter and the view models probably now exposing load_val and the LiveData fields as Kotlin properties. Once that happens, explicit getter and setter calls stop being the natural form and are likely to stop compiling. HomeFragment, PhotoUploadFragment, SomeaboutyouActivity, PaymentFragment and PrivacyFragment are moving to property access in the same way. So this fragment should read mShowNetworkError, mShowApiError, mShowApiPagginationError and mShowProgressBar directly. It should also assign DashboardAdapter.load_val = 1 or 0. I could keep old-style accessors alive on the adapter and view models just for these callers. That would leave two ways to reach the same state, and the rest of the project is already moving away from it. Switching the call sites is cleaner.

The second point is the two load-more handlers in onLoadMore, one for regular search and one for advanced. Today, after appending a page to data, they call notifyDataSetChanged(). The pagination-error observer instead calls adapter.notifyDataChanged(). That is the adapter's own notification and probably also clears its internal "loading" state. If the success path skips it, the adapter may still think a load is in flight, and the next scroll to the bottom would not ask for more. I want both load-more success paths to call notifyDataChanged(), matching the error path. The first-load handlers in the search observers keep notifyDataSetChanged(), since they rebuild data rather than append to it. I should still look at what notifyDataChanged actually does in the adapter to confirm it also refreshes the rows.

Everything else stays as it is. The 1/0 meaning of load_val is unchanged, and so is the prefix stripping, where a URL with an unexpected prefix is kept whole. A failed or null page still adds nothing and leaves page_number alone, so the next load-more asks for the same page again. The network-error and API-error observers still show the no-internet dialog or the toast and stop the refresh spinner. The progress observers still stop the spinner before toggling the Lottie loader.

Beyond this file, any other screen that uses DashboardAdapter or these view models with the old accessors needs the same treatment. The files not yet touched need a search for setLoad_val and getMShow before the build will be clean. I should also check whether other load-more handlers elsewhere call notifyDataSetChanged where notifyDataChanged is intended.

A test should run regular and advanced searches through several pages. It should check that load_val is 1 while next_page_url is non-null and 0 on the last page, and that page_number holds only the number. Each successive scroll to the end must trigger exactly one further request. On a failed page, the rows and page_number should stay put, and a retry should ask for the same page. A simulated network error and API error should each stop the refresh spinner.